The car-entry animation no longer compiles against the current shared common layer. It still reads the local user's id under an old field name and loads the car image through an old ImageLoader method. Both calls need to use the current names so the banner keeps working as before: rich-level icon logic, nickname, car image and the 3000 ms hide.

In CarEnterAnimation two calls still use names the shared classes no longer expose. The level check compares the entering userId with CommonData.getUserInfo(activity).userId, and the car icon is bound with ImageLoader.bind2. Elsewhere the user-info field is now uid, as in RankPage, RunwayGiftView, ReportDialog and the login activity, so this file is probably one of several still on the old names. I'm switching the comparison to uid and the image call to ImageLoader.bind, with the same arguments.

The condition itself stays as it is: levels up to 11 get no rich-level icon unless the entering user is the local user, and that branch is still empty. I'm not adding an adapter or alias on the shared classes, because the other callers already use uid directly. I still need to confirm that bind matches what bind2 did for the car ImageView, meaning same scaling and placeholder. A test should check two things. The local user at level 11 or below skips the no-icon branch, and any other user at that level hits it. The car image should also load into carImageView.